When a visitor registers a mobile number, the number is pasted raw into the query string for both the verification-code request and the confirmation request. Numbers with characters like "+", spaces or "&" reach the server altered or split into extra parameters, so registration fails or the wrong number is used. The mobile value should reach the server exactly as entered.

In this visitor registration view, two request builders assemble the parameter string by hand. They append "&mobile=" followed by the raw mobile variable, then the type, the sign, and in the confirm step also text_vcode and uid. Because the value is never percent-encoded, a "+" probably decodes as a space on the server, and an "&" or "=" breaks the string apart. The signature is computed from the param map, so the server probably checks the sign against a mobile value that no longer matches what was typed.

I'll wrap mobile in FYPlatformUtils.urlEncoding at both call sites. That is the existing helper, and the same fix is being applied to the unbind-phone flow, so the codebase stays consistent. Switching to a generic URL builder would mean reworking super.getParameterStr(). I'm leaving the param map and the sign input raw, so the signature still covers the decoded value. vercode and uid are appended unencoded as well and should get a look later. A test should send a number containing "+" and a space through both requests and check that the server-side value matches the input.